The UpYun form-upload signature in UpYunUtils computes its MD5 with its own inline digest and hex-encoding code, even though the project already has a shared MD5 helper. Signing should go through that shared helper so hashing behaves the same way throughout the app.

Right now `signature` gets an MD5 `MessageDigest`, hashes `source.getBytes("UTF-8")`, formats each byte as two lowercase hex digits, and wraps any checked exception in an `IllegalStateException`. That repeats what `MD5Util.getMd5` in com.meltavo.app.video is meant to do. I'll make `signature` a one-line call to that helper and drop the `java.security.MessageDigest` import. I could instead keep the local loop and move it into a private helper, but then the app would still have two MD5 routines that can drift apart.

The doc comment promises a lowercase hex MD5 of "policy&secret". I still need to check that `getMd5` hashes UTF-8 bytes, pads every byte to two digits (keeps leading zeros), and returns lowercase. If any of those differ, signatures will break for some inputs. I also need to see how it reports failures, since it may return null or an empty string rather than throw. A test should compare `signature` against known MD5 values, including a non-ASCII input and a digest whose hex starts with a zero.